The audio list row holder does not build. It imports SlideShowMakerIds from a package that no longer exists, and it reads the presenter's download state as if it were a property. Tapping a row that is not selected should reset the clip to start at zero and run to the full duration. Today it never resets the start position, so a previously trimmed start point can carry over.

In AudioViewHolder, the first tap on an unselected row marks it selected and sets isPlaying. It then writes stopPos = 0 and immediately overwrites it with stopPos = duration, so startPos is never touched. The first write was clearly meant to be startPos. Without that fix, a row can play from a stale start offset. Separately, the SlideShowMakerIds import points at core.base.app. The other view holders and adapters are settling on app.media.core, so I'll move this one there too. The download guard reads MusicPlayerPresenter.isDownloading as a property. The presenter probably exposes it as a function now, so I'll call isDownloading(), but I still need to check its declaration.

The guard's meaning stays the same. The progress indicator is captured only when no download is running, and the download event is still emitted either way. A test should select a row whose model has a nonzero startPos, then check that startPos is 0, stopPos equals duration, and the play/pause pair is emitted.